The scheme summary fields use names that don't match their sources. `zhName` holds a generic name, `specialty` holds a category, and `llmRedFlags` holds plain red flags. This is confusing when building summaries from remote data or local schemas. The fields should be named after what they carry: name, category, red flags.

SchemeCatalog builds SchemeSummary in two places. One takes a remote record and the other takes a local schema. Both copy `name` into `zhName`, `category` into `specialty`, and a red-flag list into `llmRedFlags`. In the schema path that list is `positioning.exclusion`. The summary's field names imply a Chinese-only name, a medical specialty and LLM-generated flags, but the data is none of those. The mismatch comes from the data class, not from these mappings. So I'm renaming the SchemeSummary properties to `name`, `category` and `redFlags` rather than adding aliases or converting at the call sites. Everything else in the construction stays as it is: the `ifBlank` fallbacks for code and planVersion, the "C" tier default, and the "in_review" status.

Renaming the properties breaks every reader of SchemeSummary. I'll need to find and update the UI, serialization and any tests that use the old names. If the summary is persisted or serialized by property name, stored data may need a migration or a name annotation, and I need to check that. A test should build summaries from both a remote record and a schema and assert that name, category and redFlags match their sources.